The recent remittance transactions row view is still typed against the old shared `common.RemittanceRecipient` model, while its row layout binding and the data feeding the list now use the recipient type from the `app.loan` package. The row should accept, bind and expose that recipient type consistently, so the list compiles and renders correctly.

Today `RecentRemittanceTransactionsItemView` keeps a `RemittanceRecipient` from the `common` package. `bind(Object, int)` casts whatever the adapter hands it to that type before passing it to `binding.setViewData`, and `getRecipient()` returns it. The view's binding class already comes from `app.loan`. If the adapter now supplies `app.loan.RemittanceRecipient2` objects and the layout's `viewData` variable expects that type, the cast fails at runtime and the `setViewData` call no longer type-checks. I'd rather switch the view's field, the cast, the typed `bind` overload and the `getRecipient` return type all to `RemittanceRecipient2` than add a conversion between the two models in the view. A conversion would keep two recipient representations alive in the UI layer for no gain.

Anything that calls `getRecipient()` probably still expects the old type, for example click handlers or the fragment that reads the tapped row. Those callers need a look and may need updating too. A test should bind a `RemittanceRecipient2` through the generic `bind(Object, int)` entry point and check that `getRecipient()` returns the same instance.